The ESC/POS command builder that every printer driver relies on has an API made of single-letter methods and a single-letter byte buffer field. Reading any driver, such as the Sunmi, USB, socket or service printers, means keeping a private table of what each letter emits, and reviewing receipt layout code is slow and error-prone. I want the builder's methods and buffer field to have descriptive names that say what each ESC/POS command does, and every driver updated to use them. The bytes sent to any printer must stay exactly the same.

Right now SunmiEscPrinter builds its output through calls like escCommand.k, p, m, s, h, t, g, f, q, c, e, l, n, o, b and i, plus the static EscCommand.u and EscCommand.v, and printBuffer reads the queued bytes straight from the field escCommand.a. The same letters appear in UsbBillPrinterApi, SocketEscPrinter and EscServicePrinter. None of these names says anything about the command it emits. Because a is both the raw-command method and the buffer field, reading the code is confusing even within a single line.

The cause is simply the builder's naming. I plan a pure rename of each letter to a name describing its ESC/POS effect. a(byte[]) becomes addUserCommand, r becomes addFeedToCutter, p and q become addSetAbsolutePrintPosition and addSetRelativePrintPosition, and k becomes addSelectJustification. g and f become addPrintAndFeedLines and addByte, and m, s and h become addDoubleSize, addTitleLine and addNormalSize. t becomes addText, c becomes addCutPaper, e becomes addInitializePrinter, and l, n and o become addSetHriPosition, addSetBarcodeWidth and addSetBarcodeHeight. b becomes addCode128, i becomes addRasterImage, and the static encoders u and v become genCodeC and genCodeB. The buffer field becomes commandBytes. I prefer a real rename over wrapper methods or comments at each call site. Wrappers would leave two names for every command, and comments drift. Keeping the Vector<Byte> field public as it is means printBuffer in each driver only changes the name it reads, not how it copies bytes.

The main risk is mapping a letter to the wrong name. p and q are easy to swap, and so are n and o, and u and v. A swap still compiles but emits different bytes. I'll check each mapping against the bytes the method writes. fitsCode128C picks the C-set encoder and the other branch the B-set, so genCodeC and genCodeB have to follow that split.

The new names will make some odd call sites more visible. printTitle passes its width to the absolute-print-position command, and printBarcode passes barHeight there too. In SunmiEscPrinter the hri argument goes to the barcode-height setter. In UsbBillPrinterApi, height goes to the width setter and width to the height setter. I'm not changing any arguments here, so the output stays byte-for-byte the same and the rename stays easy to review. These call sites deserve a separate look once the names make the mismatch obvious.

Every caller has to move in the same step, because the old names go away. That means the four drivers above and any other code that uses EscCommand, which I still need to search for, including anything else that reads the buffer field directly. The explicit GS r 1 sequence in flushBuffer and the GS ! size byte built in setCharSize keep going through the raw-command method under its new name. The raster-image call in the separator path keeps its order relative to bitmap1.recycle().

A test should pin down the bytes themselves. Drive each printer's builder through a fixed sequence: initialize, a title, indented and sized text lines, a table row with empty cells, a Code128 barcode for both an all-digit even-length value and a mixed value, a separator, feed, cut and flushBuffer with both true and false. Then compare commandBytes with a saved expected byte array. That catches any swapped mapping, especially absolute versus relative position, barcode width versus height, and the B and C encoders.